The share screen's home button and other ad code depend on local ad helper classes (AdClosedListener, AdRequest, InterstitialAd) in the unnamed package. They should use the real Google Mobile Ads classes instead, so interstitials behave as the SDK intends and the duplicate helpers can go.

Right now gimage_share_Activity imports AdClosedListener, AdRequest and InterstitialAd from the unnamed package. Only AdView comes from com.google.android.gms.ads. When the home button is tapped and interstitialAd.isLoaded() is true, the code attaches an AdClosedListener whose onAdClosed starts Main_Activity. I want the activity to talk to the Play Services ads SDK directly. The wrapper types mirror the SDK names, so swapping the imports to com.google.android.gms.ads.AdRequest and InterstitialAd should leave the call sites as they are. The listener becomes the SDK's AdListener, which has an overridable onAdClosed.

The same swap has to happen in every activity and adapter that uses these helpers: the zoom, list, image share, image zoom and Image_Activity screens, plus the adapters. Only then can the unnamed helpers go away without breaking the build. The onAdClosed body calls super.onAdClosed(), which AdListener supports. A test should confirm that navigation waits until the ad is closed when one is loaded, and happens at once when none is.